The home VIP alert dialog shows the wrong layout for VIP members. It only shows the "expiring soon" layout at exactly 7, 5 or 3 days left. A current VIP with any other number of days left gets the "membership expired N days ago" card instead. A missing day count also prints "null" in the expired title. Members need the right message for their status.

The dialog picks a layout from the bean. The expiring branch runs only when `vip == true` and `expireday` is exactly 7, 5 or 3. Every other case with a non-zero `expireday` drops into the expired branch. That branch shows `cl3` with "您的会员已到期 N 天", so a VIP with 10 or 4 days left is told the membership has expired. I plan to route any VIP with a positive `expireday` (null counted as 0) to the expiring branch, where `poptype` still picks between `ll1` and `ll2`. I also plan to limit the expired branch to `vip != true`. Then a VIP can never reach the expired text, even with a zero, negative or null count. Those VIPs now match neither branch, so I need to check what the code after this chain does for them.

In the expired branch, a null `expireday` is not 0, so it enters the branch. Then `?: 0` passes the `<= 360` check and builds the title with "null". Defaulting to 361 instead sends null down the same path as counts above 360, which leaves the count out of the title. The span indices only apply when a real number is present. Tests should cover a VIP with an arbitrary positive day count getting the expiring layout, a VIP never getting `cl3`, and a non-VIP with a null count getting a title without a number.